The lost-card navigation content class no longer builds against the rest of the app. It still refers to the shared action helpers and the transfer-card route fields by names that have since changed. It is also wired by hand to the Compose composer and flag arguments, not written as an ordinary composable, so the screens it shows cannot be called the normal way. I want each lost-card destination to show the same screen as before, with its callbacks still remembered per navigation controller and per activity, so the flow compiles and behaves as it did.

Today LostCardNavContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int flag. Its invoke switches on screenIndex. Indices 0 to 3 each pick a screen, and index 4 or any other value, negatives included, falls through to the address display. Each private helper builds its callbacks by calling composer.changed and composer.rememberedValue, comparing against Composer.Empty and storing with updateRememberedValue. Each helper then calls its screen function and passes the composer and a 0 flag explicitly. The title string comes from StringResources_androidKt.a, a string-resource accessor that takes the composer and the resource id.

The breakage has two sources. The callback classes it builds, NavControllerAction, LostCardActivityAction and ScreenAction, are referred to by names the rest of the code no longer uses. Their counterparts are now FAQNavigationActions, LostCardClickAction and PhysicalCCActionHandler2, with the same index-plus-receiver shape. The transfer-card route also exposes transferType and flowType rather than cardId and flow. The second source is the screen functions. They are real @Composable functions, so passing composer and 0 by hand does not match how they must be called, and SelectGoogleWalletScreen now takes the view model after its two callbacks.

I am turning invoke into a @Composable operator that takes only the scope and the entry, and I mark every private helper @Composable as well. The title becomes stringResource. One option is to rewrite every block as remember(navController) { ... }, and that would be tidier. I am not doing it here. The existing blocks already encode which key drives which callback, and the comments explain the slot order. Keeping them means taking currentComposer at the top of invoke and passing it down unchanged. The changed and rememberedValue calls still run against the same composer the compiler uses, so the slot order the comments warn about stays intact. The non-short-circuit or in the transfer block also has to stay, for the reason its comment gives.

There are several edge cases. The default branch must still catch negative indices and index 4. In the transfer screen, the local variable named cardId now holds screen.transferType. That mapping should be double-checked against what TransferCardDetailsScreen expects in that position. Activity-keyed callbacks must not be rebuilt when only navController changes. In the address display, all four navigation callbacks share one key and rebuild together.

Other code has to follow. Dropping the Function4 supertype changes the call shape, so wherever the nav graph passes an instance of this class as a destination lambda, it now has to call it from a composable with two arguments. Those call sites still need a look, and so does whether the secondary constructor, which fixes screenIndex to 1, is still used that way. The imports move from Composer-only and the string accessor to Composable, currentComposer and stringResource.

A test should drive each screenIndex, 0 through 4 and one negative value, and confirm that the expected screen appears. It should recompose with the same navController and check that the callback instances are identical. It should then swap the navController and check that navigation callbacks are rebuilt while activity callbacks are kept. For the transfer destination, it should confirm that the title comes from R.string.report_lost_card_screen and that the route's transferType and flowType reach the screen.